On the BSON import page, an option the page offers is marked unsupported whenever its flag is missing from the set of options gathered for the tool. Every option the page offers should count as supported. Flags that no page option covers should still be reported as before.

Right now the loop over allOptions() does two jobs in one expression. It removes each option's flag from selectedOptions and sets the option's supported state from whether that removal found something. So an option is supported only if its flag appears in some option set. Any option the page offers but the gathered sets do not list ends up unsupported, even though the page itself provides it. The removal also has an odd cast to Option whose purpose is unclear, and the cast no longer matters once the result is not used.

I am splitting the two jobs. Every option from allOptions() gets setSupported(true), and every option's flag is still removed from selectedOptions. That way the leftover reporting behaves as it does today, with --db, --collection, --gzip and --archive still stripped before the rest is reported.

A test should check three things:
- An offered option whose flag is absent from the map is now supported.
- An offered flag that is present is removed and not reported.
- A flag in the map that no page option covers is still reported.